The generated protobuf message classes, such as StrategyResponse, SdkConfig, Strategy, RvConfig and SdkConfigRequest, expose their builders only as separate top-level types with a dollar sign in the name. Callers and tests must write things like `new SdkConfig$Builder()`. Java code and Wire users expect the usual nested form, `SdkConfig.Builder`. The builders should be reachable that way, and the existing message tests should build their fixtures through it. Encoding, decoding, redaction, defaults and equality must behave exactly as they do today.

Right now each message class is declared as `AndroidMessage<X, X$Builder>`. Its `ADAPTER` is built from a separate `X$ProtoAdapter_X` type, and `newBuilder()` returns an `X$Builder`. That is why the test constructs fixtures with `new RvConfig$Builder()`, `new SdkConfig$Builder()`, `new Strategy$Builder()`, `new StrategyResponse$Builder()` and `new SdkConfigRequest$Builder()`. The dollar-named classes work, but they are not the API a Wire message normally presents, and they read oddly in source.

I can't just add a nested `Builder` alongside the existing types. A nested `StrategyResponse.Builder` gets the binary name `StrategyResponse$Builder`, which collides with the existing top-level class of that name. The dollar-named builder and adapter classes have to go. I'll move each one into its message as a static nested class: `Builder` extending `Message.Builder<X, Builder>`, plus a nested `ProtoAdapter_X`. Then I'll update the generic parameter, the `ADAPTER` initializer and `newBuilder()` to match. The messages then need imports for `Message`, `FieldEncoding`, `ProtoReader`, `ProtoWriter` and `IOException`.

The moved code has to keep its semantics exactly. The `StrategyResponse` builder starts with code 0 and empty strings for `error_message` and `uid`, so a response decoded without those tags reports 0 and "" rather than null. The `SdkConfig` builder starts its scalars at the `DEFAULT_` constants. Its `endpoints`, `rv` and `splash` fields stay null when absent. `strategy(...)` takes ownership of the list it is given, so later adds during decode go into it. In `SdkConfig`, `ADAPTER` must still be declared before `CREATOR` because of static initializer order. The same move probably applies to `RvConfig`, `SdkConfigRequest`, `Geo`, `CommonEndpointsConfig`, `SplashConfig` and `AdSlot`, and I still need to check every caller in the project that names a dollar builder.

In the test, only the construction sites change: the fixture config, the strategies response and the two `SdkConfigRequest` builds. The assertions stay as they are. They should keep pinning down round-tripping, that `redact` drops unknown fields on the response and its slots, that `strategy` is unchanged after redaction, and that redacting a request whose `geo` came from foreign bytes yields `new Geo()`. If these pass unchanged, the nested builders and adapters behave like the old ones.